The speed limit settings screen is written against a base class and callback names that are hard to read: the fragment extends a class called `o` and relies on methods named `a`, `c` and `d`. Nobody can tell from the code which lifecycle step each one is. It should be an ordinary support-library fragment with the usual named lifecycle callbacks and context and resource accessors, like the altitude, coordinates and direction screens. Behaviour must not change: preferences load as before, the layout inflates as before, and colours and swatches look the same.

Right now SpeedLimitFragment extends android.support.v4.b.o. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `d(Bundle)` to load preferences, calling `super.d`. It uses `c()` as the Context for ContextCompat.getColor, for the API 21 and later getDrawable calls, for the ColorPickerDialog and for PreferenceManager.getDefaultSharedPreferences. Below API 21 it calls `getDrawable` on whatever the no-argument `d()` returns, which is probably Resources. So `d` has two unrelated meanings in one class, depending on whether a Bundle is passed. Reading the lifecycle from these names means guessing.

I don't want to keep the opaque names and add comments or a thin alias layer. The sibling fragments (AltitudeFragment, CoordinatesFragment, DirectionFragment) are moving to android.support.v4.app.Fragment at the same time, so this one should match them. That means `onCreateView` in place of `a`, `onCreate` in place of `d(Bundle)`, `getActivity()` in place of `c()` and `getResources()` in place of the no-argument `d()`. I'm using `getActivity()` rather than another context accessor because the sibling fragments use it too, so the codebase stays consistent.

Ordering is the main thing to keep. `onCreate` sets `prefs` and `prefsEditor` and reads `defaultAppearance` from key "bv" with a default of true. `onCreateView` then depends on all three, including `checkBoxDefaultAppearance.setChecked(defaultAppearance)`. The framework calls onCreate before onCreateView, so this holds as long as I keep `super.onCreate` at the top of the override. The SDK branches stay as they are. Below 11, the labels go gray instead of getting overlay views. From 21 on, drawables come from the activity; before that they come from Resources. Each swatch still gets its own drawable so each colour filter applies only to its own image.

`getActivity()` returns null when the fragment is detached. In onCreate and onCreateView it is attached. The enable and disable helpers that recolour the labels on older SDKs are probably driven by UI events while the fragment is visible. Still, I should check that nothing calls them after detach, for example from a delayed callback or a broadcast.

The change reaches beyond this class. ColorClickListener takes `this`, so I need to check whether its constructor parameter is typed as the old base class or as this fragment. Whatever hosts these fragments (an adapter or an activity adding them through a manager) probably refers to the old type too, and that needs a look. Any comments in these classes that mention `a()` or `d()` by those names should be updated so they don't point at methods that no longer exist.

For tests, an instrumented fragment test should pin down a few things. With an empty preference store, the checkbox starts checked. With "bv" set to false, it starts unchecked. After creation, the four swatches have drawables. On an API 21 or later device the palette click opens the picker without a null context. If the old callbacks silently stopped being called, that would show up as null `prefs` in onCreateView, so a test that creates the view is the most direct guard. I'd run it against both an older and a newer SDK image to exercise both drawable branches.